The class that attaches bearer tokens to outgoing requests and refreshes them is named `WalletSource`. The name says nothing about that job and sends readers the wrong way. It should carry a name that matches its role as the bearer auth provider.

The class in the auth package that `AppComponent` builds with `f8eClient` and the load and refresh callbacks from `F8eAuthTokens` is called `WalletSource`. It is installed through `AuthSendHandler.plugin` and its `tokens` feed `authTokens.cache`. Its suspend methods `refreshToken` and `addRequestHeaders` each have a continuation class, `FourthStepContinuation` and `ThirdStepContinuation`. Each of those classes holds a typed `stateMachine` back-reference and names `WalletSource` in its doc comment. The name suggests something to do with wallets when the class is really a bearer-token provider, so I'm renaming it to `BearerAuthProvider`.

This is a pure rename with no change in behavior. Every typed reference has to move with it: the `stateMachine` fields and constructor parameters in both continuations, their comments, and the `bearerAuth` field type and constructor call in `AppComponent`. Other continuation classes or callers probably reference it too and need a search. No new test is needed. Compiling and the existing auth and header tests passing are the check.